Every call to requestLocation creates a new AMapLocationClient, and nothing ever stops or destroys it. Clients pile up for the life of the app. Each client should be shut down once its one-shot location result has been delivered, so repeated requests no longer leak resources.

requestLocation builds a fresh AMapLocationClient from BaseApplication.Companion.getInstance() and attaches an AMapLocationListener. It configures the option with setOnceLocation(true) and keeps no reference to the client. The listener only forwards the result, or drops it when onLocationListener is null. Nobody calls stopLocation or onDestroy, so each client probably stays alive with its listener after the single fix arrives. The simplest owner of the teardown is the callback itself. I create the client before the lambda so the listener can capture it, which is fine because the local is effectively final. After forwarding, the listener calls stopLocation and then onDestroy. Keeping one shared client in a static field is the other option, but concurrent requests would then fight over one listener and one option set.

Cleanup has to run on the null-listener path too, which it does because it sits outside the null check. One edge case needs a look: whether the SDK tolerates onDestroy being called from inside its own callback. A test should check that the client is stopped and destroyed after one callback, with and without a listener.